The hand-written binding classes, starting with SearchSuggestionBinding, only accept a non-null DataBindingComponent in both their public and private constructors. Callers that have no component often have only a null one, because data binding hands out a null default when no component is set. Those callers cannot create these bindings from Kotlin without forcing a non-null value. The bindings should accept a null component, the same as ViewDataBinding does, so they can be inflated without one.

Right now the public two-argument constructor of SearchSuggestionBinding takes a non-null DataBindingComponent. It passes it straight to ViewDataBinding.mapBindings with 20 slots and sViewsWithIds, then hands it to the private constructor, which forwards it to SearchSuggestionsBinding. Neither this class nor its callees use the component as non-null. It is only passed through, and the platform base treats it as nullable, so the non-null Kotlin type is a constraint that serves no purpose. The fix is to make the parameter DataBindingComponent? in both constructors. I am not adding an overload or a default argument: that would double the constructor surface for no benefit, and it would not help callers who already hold a nullable value.

The same pattern appears in the other hand-written bindings: LoginFragmentBinding, AnimatedHeaderBinding, OrderLookupBinding, OrderStatusBinding, HomeNavDrawerBinding, AccountLinksBinding and AuthButtonsBinding. They all get the same one-type change so the set stays consistent. Each superclass constructor they call, such as SearchSuggestionsBinding, InputFormBinding and TitleButtonBinding, must also accept a nullable component, or the code won't compile. That still needs a check for each one. The slot casts and array sizes stay exactly as they are. A test should construct each binding with a null component against its inflated layout, and check that construction succeeds and the views land in the expected slots.